The price list and price item view models no longer compile. Their setters for local code "to", the date toggle and the date range still call copy() with old parameter names, but the UI state classes now name those constructor parameters differently. The setters must build again and keep updating the same fields.

In PriceListViewModel, setLocalCodeTo, setDateEnabled, setDateFrom and setDateTo each copy the current _priceListLiveData value and replace one field. They use the named arguments localCodeTo, dateEnabled, dateFrom and dateTo. The state class constructor now exposes _localCodeTo, isDateEnabled, _dateFrom and _dateTo, probably because underscored backing properties sit behind derived getters. The old names no longer resolve, so copy() fails to compile. The fix is to switch the named arguments to the new parameter names. Keeping named arguments is better than positional ones, since named arguments keep each setter tied to its field even if the constructor order changes.

PriceItemViewModel has the same four setters and needs the same renames. The calling fragments also need to move to the setter methods. Each setter still updates the state only when the LiveData already holds a value, because of the ?. on the copy call. A test should set each field and check that only that field changes on the emitted state.